Two problems affect the video screen. First, when the album fetch fails or returns an error, the stored video list for the house is still wiped and rewritten from the bad response, so the user loses the cached videos. The cached rows should be replaced only when the fetch succeeds. Second, the description text under the gallery often shows the wrong video, because the pager builds neighbouring pages ahead of time. The description should always match the page the user is actually looking at.

In GetAlbumAsyncTask's doInBackground, the code fetches responseData, converts it with CWebData.convertVideoResult2ContentValues, and then unconditionally calls deleteDataByType(PhotoListDb.MEDIA_VIDEO) followed by insertInfoData. If the request threw (the catch only prints the stack trace) or the server reported failure, the media-type-1 rows are still deleted and replaced with whatever the converter makes of a null or failed response. That is probably an empty list, and the user is left with nothing offline. I'll wrap the whole convert/open/delete/insert/close block in a check that responseData is non-null and isSuccess(). That way a failure leaves the database untouched, and responseData is still returned to onPostExecute as before. The class comment should say the replacement happens only on success.

The description bug is in the pager adapter's instantiateItem. It calls tvVideoDesc.setText(mListDesc.get(position)) while building each page. ViewPager instantiates off-screen neighbours too, so the single shared text view ends up showing the description of whichever page was built last. That is often the page next to the visible one, not the visible one itself. Setting the text from an onPageSelected listener would work, but it needs separate handling for the initial page. setPrimaryItem is called by ViewPager for the current page on every layout, including the first one, so overriding it in the adapter keeps the logic in one place. I'll move the setText there and guard on object being non-null, since setPrimaryItem can be called with a null object when nothing is current.

mListDesc still has to stay aligned with images by position, and initGalleryView fills both in one pass, so I'll move that comment along with the setText. setPrimaryItem runs repeatedly, but setText with the same string is cheap, so I won't cache the last position.

Tests should check two things. First, a failed or null album response leaves the previously stored MEDIA_VIDEO rows in place, and a successful one replaces them without accumulating duplicates. Second, on first display and after each swipe in either direction, tvVideoDesc shows mListDesc for the visible page, not for a neighbour that was built in advance.